Several methods in TableManager put a result into a local variable only to return it on the next line. Examples are the buffer pool name lookup and the two-element String arrays holding table/creator, database/tablespace and alias/base-owner pairs. Some of these lines are also misindented. The code should return these values directly so the methods are easier to read and static-analysis warnings go away, with no change in behavior.

Right now the buffer pool lookup stores the result of getBPoolStatic(tsName, dbName, con) in bpName and then returns it. The table-name, tablespace-name and alias lookups each build a String[] called rtValue from an array initializer and return it. In two of those places the declaration is indented one level deeper than the return, which makes it look like it belongs to the preceding if. The temporaries add nothing. Returning the expression directly is the simplest fix. Since a bare initializer can't appear in a return, the arrays need the new String[] {…} form.

The values and their order stay exactly the same: {tbName,tbCreator}, {dbName,tsName}, {aliasNames,baseTableOwner}. The trimming before each return and the surrounding catch blocks are untouched, and the alias path still returns null when isAlias is false. The same cleanup is going into OSCTbInputConst's time string. Existing tests of these lookups should pass unchanged, and there is no new behavior to pin down.